The task search action is out of step with the other presenter actions. It extends a raw, untyped Lambda, and it reaches the list-tasks defaults helper through a separate defaults holder rather than through ApiService's own default implementations. It should compile and behave like its siblings.

Today `invoke` subscribes with lifecycle through `subscribeWithLifecycle$default` on `RxUtility.companion`. It passes the view, the error callback, and a `getListTasksV2$default` call built from a null first argument, `request.getStart()`, `request.getLength()`, the whole request, mask 1 and null. That helper is reached via `ApiServiceDefaultsKt`, while the sibling actions use `ApiService.DefaultImpls`. The holder is probably inconsistent with, or missing from, the current API interface, so this class is the odd one out. The class also extends `Lambda` raw, where the others now declare `Lambda<Unit>`.

I'll only change the helper's owner to `ApiService.DefaultImpls` and keep the argument list and mask 1 exactly as they are, so the request goes out the same way. I'll also make the supertype `Lambda<Unit>`. I'm keeping the `$default` subscribe form with mask 8 rather than moving to the direct `subscribeWithLifecycle` call that some siblings use. The error callback and the trailing default already fit that form. A null request still throws `NullPointerException`, as the comment says, and that stays as it is. A test should pin down that start, length and the request itself reach `getListTasksV2`, with the first argument left to its default.